The account tests label the six account screens with short codes, U1 through U6. These codes appear in the class comment and as prefixes on every test method name, such as u1ShowsTheStoredProfile… and u4OfflineShowsTheRetryCard…. Nothing in the app or its screen names explains what U1 or U5 means. A reader has to work out that U5 is the wishlist, and a failing test's name says nothing about which screen broke.

The tests should name each screen plainly: my account, update info, password, saved cards, wishlist, coupon wallet. What each test checks should stay exactly as it is.

The AccountTest class runs under Robolectric and extends UserTest. Its Javadoc lists the account tab's screens, each followed by a code in parentheses: my account (U1), update info (U2), password (U3), saved cards (U4), wishlist (U5) and coupon wallet (U6). Each test method name starts with the matching code, for example u2SavesTheEditedProfileOnTheServer… and u6OfflineAndABadCouponShowTheRetryCard…. The activities the tests build carry descriptive names (MyAccountActivity, UserUpdateInfoActivity, UserUpdatePasswordActivity, WishlistActivity), so the codes add a second naming scheme on top of the first. A reader has to map one scheme to the other. In a test report, a failure shows up as u4… with no hint of which screen it means.

The fix is to drop the codes and put the screen's name where the code was. I leave the rest of each method name untouched, because it already describes the behaviour under test. The new prefixes are myAccount, updateInfo, passwordUpdate, savedCards, wishlist and couponWallet. I use "passwordUpdate" rather than just "password" because the screen is UserUpdatePasswordActivity, and "passwordChecksTheFields…" would read oddly. The class comment keeps its list of screens and loses only the parenthesised codes.

One alternative is to keep the codes and add a lookup table to the Javadoc. That still leaves opaque names in test output, so I reject it. Another is to split the class into one test class per screen. That goes beyond what is needed, and the shared setup in UserTest makes one class fine. A pure rename changes no test bodies, assertions or server stubs. The two update-info tests both take the updateInfo prefix. Their suffixes already differ, so the names do not collide.

Other test classes probably use the same code scheme for other areas, since codes like these rarely stay in one file. Those need the same treatment so the convention stays consistent. I also need to search for any reference to the old method names. Candidates are documentation, run configurations, a build script filtering tests by name, or comments elsewhere that mention "U1" through "U6". I have not confirmed any of these exist, so the search still needs doing. JUnit finds tests by the @Test annotation, so renaming methods does not stop them from running.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and the same seven account tests run and pass under their new names. The test count for this class should match what it was before.